The message screen fragment (ChatGroupListManageFragment2) builds its whole UI in Java through the CodeViews helper instead of using a layout file. The generated view has no real styling. It is hard to read and maintain, and any change to the screen means editing imperative view code. The fragment should go back to an XML layout, fragment_chat_group_list_manage2, like the other screens being moved off CodeViews. It should keep every view ID the fragment already binds and clicks on, so the tabs, list, empty state and child-fragment containers behave as before.

Today the fragment overrides onCreateView. There it calls buildView(), binds ButterKnife to the result, and then runs initView, initListener and getData itself. Its getFragmentLayout() returns 0, which says nothing should be inflated. buildView() stacks up a column with CodeViews and fills it with many pieces. There is a status bar view and a top row with the search text and a hidden news counter. There are seven tabs: group, single, notice, yx, follow, comment and business. Each tab has a text and a 6-pixel indicator line in color_161A2A. Then comes a RelativeLayout, layout_msg, holding a SwipeRefreshLayout. A RecyclerView is tagged recy_view by hand inside it, next to a hidden ll_empty. After that sits a notice area with three comment sub-tabs, two of which carry number badges, and fl_message. Last come four frame containers: fl_notice, fl_yx, fl_follow and fl_business. The addTab helper builds each tab's vertical LinearLayout.

The need is simple. The screen has no layout resource, so designers and future edits have nothing declarative to work with. The sibling screens are being moved the same way. HomeFragment goes back to R.layout.fragment_home, LabelPhotoLikeActivity goes back to activity_label_photo_like, and AccountDetailsActivity stops wrapping its content in code. So I want this fragment to follow suit and lean on BaseFragment's normal path.

The cleanest fix is to delete the onCreateView override, buildView and addTab, and have getFragmentLayout() return R.layout.fragment_chat_group_list_manage2. HomeFragment follows the same pattern, which suggests BaseFragment inflates getFragmentLayout(), binds ButterKnife, and calls initView, initListener and getData. I still need to confirm that BaseFragment really does all of this, and in the same order. Otherwise initialization would silently stop. I could keep onCreateView and just inflate the XML there. That would duplicate the base class, though, and keep the odd return-0 contract, so I prefer to drop it.

The layout file has to exist and contain every ID the fragment binds with @BindView or @OnClick. These include view_statusbar, the citypicker img_search and tv_news_number, all of the ll_/tv_/view_ tab IDs, and layout_msg, swipe_layout, recy_view and ll_empty. The notice-area set is ll_comment_blog_tab, ll_comments_tab and ll_feedback_tab, with their name, indicator and number views. It also needs layout_notice_content, fl_message and the four frames. Note that img_search comes from com.zaaach.citypicker.R. The XML has to reference that same ID, or the binding will miss it. A missing required binding makes ButterKnife throw at bind time, so the layout and the annotations must match exactly. Once the builder is gone, the imports for Bundle, LayoutInflater, ViewGroup, ButterKnife and CodeViews become unused and can go.

Some defaults matter. The code hid tv_news_number, ll_empty and the comment-number badges, so the XML must start them as gone. Otherwise the first frame shows stray counters before initView adjusts them. The indicator lines need the same color and a small height. The content containers were weighted to fill the remaining height, so the layout should keep that. Otherwise the RecyclerView or the child fragments collapse. The swipe layout must fill layout_msg, with the RecyclerView as its single child.

For testing, an instrumentation test should launch the fragment and check a few things. It should start without a ButterKnife binding error. Each tab click should switch visibility between layout_msg and the frame containers. The empty view should appear when there is no data. Pull-to-refresh should still trigger a load. A quick check that child fragments attach to fl_notice, fl_message and the other frames would catch any missing container ID.